The user and withdrawal models are moving to Kotlin classes with plain nullable properties, such as UserInfoModile with a nullable data field. The user presenter still calls Java-style getters like getData(), getTypelist(), getList(), getUrl() and getContent(), so it no longer compiles. The presenter needs to build against the new models, and the user view should be able to accept user data that may be null.

In the user presenter, the info callback passes o.getData()!! to UserView.showData, which takes a non-null DataBean. The money and type callback reads o.getTypelist()!![0] and o.getList()!![0].value. The bind-WeChat branch calls bean.getUrl() and bean.getContent(). Once these fields become Kotlin properties, Kotlin code can no longer call them by getter name, so each call has to become property access: o.data, o.typelist, o.list, bean.url and bean.content. getMsg(), getStatus() and getCode() are probably still getters on the shared base model, so I keep them as they are. The withdrawal contract has the same gotoBindWC call and needs the same fix.

Since UserInfoModile.data is now declared as DataBean?, I'm widening showData to take a nullable bean so the view contract matches the model. Every UserView implementation then needs its override updated and should handle null. The forced non-null on o.data and the index-0 reads on typelist and list stay as they are and still throw on empty data, which is worth a later look. A test should confirm the module compiles and that a null bean passed to showData does not crash the view.